The horizontal sticker strips in the landscape sticker screen set their orientation with a bare 0, as do similar RecyclerView setups elsewhere. Readers have to remember what 0 means. The orientation should be spelled out with a named constant, and behaviour should not change.

In MainActivityStickersActivityLandscape, both categoryRecyclerView and selectionRecyclerView get a LinearLayoutManager built with orientation 0 and reverseLayout true. In LinearLayoutManager, 0 is HORIZONTAL, so the strips already lay out horizontally from the end edge. Nothing is broken; the literal is just opaque, and a comment elsewhere in the project has to explain it ("Orientation 0 is horizontal"). Swapping in LinearLayoutManager.HORIZONTAL keeps the value the same and makes the intent obvious. I keep reverseLayout as it is, because flipping it would change the visual order.

The same cleanup applies to the portrait MainActivityStickersActivity, PickPhotosActivity and PhotoEditorActivityAdsFragmentDown. The last one also has magic numbers for the Toast duration and the setResult code, so those become Toast.LENGTH_SHORT and RESULT_OK. Other files probably still need a look for leftover literals. Since the constant equals 0, behaviour stays the same. A check only needs to confirm the strips still scroll horizontally and reversed.